Flagging a tournament album does not take it out of search results, so a flagged album is still offered to the user who flagged it. Flagged tournaments should disappear from that user's album searches. A second flag attempt should still be refused with the server's "already flagged" message.

The test today reads a tournament with performGetTournament and flags it once, expecting Valid. It then flags it again, expecting Invalid with the message "already flagged". Nothing checks what the flag does to later searches, and the album probably still comes back from performSearchAlbums. The search side needs to exclude albums the caller has flagged. That is probably a server-side or search-query change in other files, and I still need to look at where the search results are built.

In the test, I'll search by the album's id alone, passing Collections.singletonList(contest) with every other filter left null. The test expects zero items after the flag. Filtering by id keeps the assertion from depending on other albums in the fixture. The explicit Consumer<IOnFinished<AlbumFullSearchResponse>> cast is needed because the call's result is chained into .response rather than assigned, so nothing else gives the lambda its target type. I'll rename the test to say the album is flagged away before the repeat flag is refused. The repeat-flag check still follows, so refusal and hiding are both pinned down.